The DIDL parser is cluttered with statements that build a labelled text for the container and item ids and parent ids, the source type, title, date, every res attribute, the DTCP contents, and the channel number and name. Each text is built and then thrown away, so it is never logged and never used. The exception paths do the same. This makes the parsing logic hard to read and allocates garbage for every element parsed. I want that dead code gone from this parser and from the same leftovers elsewhere, with parsing results and error handling exactly as they are now.

In parseDidl, while walking the pull parser, each branch does its real work, such as setId, setParentId, setSourceType, setTitle, setDate, addChild, setDtcpContents, setChannelNumber and setChannelName. It also builds a new StringBuilder with a label like "ID : " or "CHANNEL NUMBER : " and appends the value it sets. The result is never assigned, passed to a logger or returned. The res branch is the worst: after mediaItem.addChild(resourceInfo) come ten such builders covering protocol info, VGA protocol info, MIME type, duration, size, content URL, resume point, VGA content URL, ORG_PN and chapter URL. The two catch blocks do the same thing, one with the caught XmlPullParserException and one with the raw xml input.

These read like debug logging whose log call has gone away and left the message construction behind. They have no observable effect. They only allocate a builder, call a getter and append the result. The fix is to delete them outright. I considered reconnecting them to a real logger, but nothing here asks for that output. Logging the whole input xml on a parse error, or every content URL, would be noisy. If tracing is wanted later, it should be designed on purpose and not revived from these fragments.

The one thing to confirm before deleting is that the appended expressions have no side effects. They call getters on MediaItem and on the resource info object: getId, getParentId, getSourceType, getTitle, getDate, getProtocolInfo, getChapterUrl and the rest. They are probably plain field reads, but I still need to look at those classes and make sure none of them lazily computes or caches anything. The rest is safe to drop. In the DTCPContents and channelName branches the builder only appends a local string. In channelNr it appends an int that is already computed. In none of these does it change the order of the setters, because nothing it produces feeds into them.

The control flow has to stay exactly as it is. The inner XmlPullParserException catch still returns the partially built items list. The IOException catch still returns null. The outer XmlPullParserException catch, which covers parser setup, still returns null. After the cleanup the first two catches contain only their return statements, which is fine. The NumberFormatException in the channelNr branch still escapes the method as before, and I will not change that here. The chapter URL check after the res block is unaffected, since its condition reads getChapterUrl directly.

The same leftover pattern appears elsewhere and should go in the same pass so it does not linger. That covers the locale broadcast receiver and several notify and event methods in the subscription manager. It also covers unused String locals such as the formatted device-type message in the application class, the "Result:" string in the browse task, and the msg variables in the background search manager's catch blocks. In dispose, the msg local declared before the try becomes unnecessary as well. Each of these needs the same side-effect check on whatever it concatenates. In the browse task, that means response.getThumbnailUrl.

A test should pin down that parseDidl output is unchanged. For a sample DIDL document with a container, an item that has a source type attribute, title, date with a 'T', several res elements one of which has a chapter URL, DTCP contents, channelNr and channelName, the test should assert every field on the resulting items and their children. It should also cover a document that fails partway through, which must return the items parsed so far, and it should check that a non-numeric channelNr still throws as before.